When one account logs out from the Me tab and another account signs in on the same phone, the second account does not reliably get its organisation's skin. The organisation has published a main background colour, and the first account sees it, but after the logout and a fresh sign-in through the login screen, the main page can come up without that colour. Anyone sharing a device, or switching accounts, sees the wrong or default look. The next account signed in should always get its organisation's published skin, just as the first one did.

In `SkinThemeManager.checkSwitchSkinThemeAndUpdate(orgCode)`, `orgCodeTriggeredUpdate` is only recorded on the longer path, after `specificSkinDarkTheme` is cleared and `skinThemeTriggeredUpdate` is set, just before `loadSkin`. When `specificSkinDarkThemeOrgCode` is null or equal to the requested org, the method calls `checkUpdateSkinTheme(orgCode)` and returns early without touching `orgCodeTriggeredUpdate`. So that field keeps whatever org was asked for earlier, or nothing. A later reload, such as the one after a sign-out, probably reads that field to decide which organisation's skin to load, so it picks up a stale org and the next account's main page misses its background colour.

I could copy the assignment into the early-return branch, but it is simpler and harder to break to record `orgCodeTriggeredUpdate = orgCode` at the very top of the method. Then whichever branch runs, the organisation asked for last is the one a reload uses, and I add a short comment saying so. The later assignment becomes redundant, so I drop it. Nothing else in the method needs to change: the early path still delegates to `checkUpdateSkinTheme`, and the switch path still clears the dark theme and calls `loadSkin`. I still need to check the other readers of `orgCodeTriggeredUpdate` to be sure that setting it on the early path has no side effect beyond the reload.

The test should walk the real user path. Publish a `main_background` colour, sign Alice in, and wait until `skin_main_background` resolves to it. Then select the Me tab, tap the logout row, and confirm the dialog with OK. Assert that `LoginActivity` is started next, then sign Bob in. The test should check that the new `MainActivity`'s decor view background is a `ColorDrawable` of the published colour, so it fails if the stale org is reloaded.